ClientRankFrag passes raw integer resource IDs to ImageUtils.loadResourceImage for its network-error and too-little-data hint images. Those literals are opaque and break silently whenever the resource table is regenerated. The fragment should reference these hint images by name so it stays correct and readable.

In ClientRankFrag, showEmptyHint shows hint_iv, hides rank_list_rv and loads the image with the literal 2131689913. The data-empty branch does the same with 2131689915. Those numbers only mean something for one particular build of the generated R class. If a resource is added or reordered, they can point at the wrong image or at nothing, and the compiler will not catch it. The first one is the network-error picture and the second is the "too few entries" picture, so I'll use R.mipmap.ic_rank_net_error and R.mipmap.ic_rank_too_less.

The same cleanup is going through the adapters and PhotoActivity, including R imports where they are missing. Whether ClientRankFrag already imports the app's R class still needs a look. Visibility logic stays as it is. A test should check that each state loads the matching named mipmap into hint_iv.